The lambda passed to forEachTicking in SprinklerSystem uses placeholder parameter names such as blockComponentChunk1, commandBuffer1 and m. These hide what each argument is, so the loop is hard to read. It should read the way the matching harvester code does, with no change in behaviour.

In SprinklerSystem's tick, blockSection.forEachTicking hands the callback six things: the BlockComponentSection, a command buffer, the local x, y and z, and a final int. The callback names them blockComponentChunk1, commandBuffer1, lx, ly, lz and m. The first name calls a section a chunk, the "1" suffixes only exist to avoid clashing with the outer names, and m says nothing. I want blockComponents, blockComponentCommandBuffer and blockId. The lookups stay the same: getBlockReference(indexBlock(...)), then getComponent for SprinklerBlock.

This is a rename only, so the logic has to stay exactly as it is. The same cleanup fits the sibling code: the harvester's lambda should also use blockId, the HarvesterInitializer ref is really a section ref, the "generator" variable in SprinklerInitializer should be sprinklerBlock, and the vector3i parameters in the interactions should be targetBlock. No new test is needed. The existing sprinkler and harvester behaviour should stay unchanged, and the code should still compile with no shadowing of the outer commandBuffer.